The China Unicom lifecycle callback matches the SDK login activity against a class name string typed inline. The same name is already kept in the shared operator SDK definitions. If the two copies drift apart, the Unicom login screen silently stops being restyled, with no error. The inline copy should go so that one definition is used.

Right now CUActivityLifecycleCallbacks runs for every resumed activity. It trims the class name and compares it for exact equality with the literal "com.unicom.xiaowo.account.shield.ui.LoginActivity". On any mismatch it returns early, before initCUCAuthActivityUI runs. ResponseDefine already holds the identical string as CU_CLASS_NAME, so the value lives in two places. If the SDK class is renamed and only one copy gets updated, restyling stops with nothing logged. I'm importing ResponseDefine and comparing against CU_CLASS_NAME, which is a value-for-value swap, so matching behaviour stays the same. I'm not switching to instanceof or Class.forName, because that would tie this code to the SDK class at compile or load time. The string compare avoids that.

The Telecom callback should get the same treatment with CT_CLASS_NAME, and the ResponseDefine doc comment should now cover all three operators. A test should confirm that an activity named exactly CU_CLASS_NAME reaches initCUCAuthActivityUI and that any other name returns early.